The JSON adapter for KlipyCategoriesResponse depends on app-level helpers that have nothing to do with JSON. It uses PagedStateHolder to build its field-name options, ErrorReporter to handle a null value, and LayoutUtils to build its toString text. Because a null passed to toJson is only reported, nothing is written and the caller is never told. Writing a null value should fail loudly, and the adapter should depend only on Moshi and the JSON types. The sibling adapters should match.

Right now the adapter builds its JsonReader.Options with PagedStateHolder.ofStrings("tags"). It is unclear what that helper does beyond wrapping the name list, so I'll use Moshi's own JsonReader.Options.of("tags"). The doc comment says selectName gives 0 for "tags" and -1 for anything else, and that is exactly Options.of's contract. toString goes through LayoutUtils.concatWithCapacity(45, ...) just to return a constant, so a plain string literal does the same job.

The part that changes behaviour is the null branch in toJson. It calls ErrorReporter.report and then returns having written nothing. If this adapter is used for a nested property, the parent may already have written a name, which would leave a dangling key in the output. Throwing NullPointerException with the same "Wrap in .nullSafe()" message matches Moshi's usual generated adapters and makes the misuse obvious. The comment above that branch still says the value is only reported, so it probably needs rewording too.

Once the imports of ErrorReporter, PagedStateHolder and LayoutUtils are no longer used, they can go. The same clean-up applies to the Tag, gif and IdCheck adapters. In the IdCheck adapters, the LayoutUtils.bindAndWrite call should also become an explicit intAdapter.toJson followed by writer.name("name").

Tests should check three things:
- selectName maps "tags" to 0 and an unknown name to -1.
- toJson(null) throws NullPointerException with that exact message.
- toString returns "GeneratedJsonAdapter(KlipyCategoriesResponse)".